The video detail page has fallen out of step with the code around it. The player fragment, the person page, the like action and the detail layout's view ids have all been reworked. The detail page still calls their old names, so it no longer builds.

It needs to work with them again. Tapping a cast member should open the new person page. Liking a video should go through the current like action, which needs the video's type. When a video starts, the player should receive the position to resume from. The favourite button, the toolbar title fade and closing the player should behave as before.

VideoDetailFragment still speaks to the old shapes of its neighbours. In onCreateView it returns binding.root. The scroll handler fades binding.toolbarTitle and caps toolbarBg at 0.8 alpha. The bookmark icon is set through binding.favorites, while the tappable button is binding.favoriteButton. When there is no trailer, the trailer's layout params get a field named J set to 2; that name is unclear. The like branch calls ThumbLike.thumb(video.id, true). openPersonVideos builds a PersonVideosFragment. startPlayer calls setPlaybackListener and overrides onPlaybackClose. closeVideoPlayer reads f.watchedSeconds.

The cause is the rework of those other pieces. The player fragment has been rewritten. From the way the detail page now has to call it, it probably exposes a playbackListener property, a listener callback named onClose, and a watched counter. The person page is a new PersonFragment in vod. It reads "person_id" from its arguments, or from the activity's intent when there are no arguments, and it accepts setVideoCallback for the picked video. The generated VideoDetailBinding now names things rootView, toolbarText, favorites (the button) and icFavorites (the icon), and the trailer's ConstraintLayout.LayoutParams field is horizontalChainStyle.

I will follow the new names rather than add adapters or keep old aliases. The old types are going away, so thin wrappers would only hide the mismatch. openPersonVideos keeps passing "person_id" as a Long in its arguments bundle, which is what PersonFragment reads first. The chain-style value stays 2, probably the packed chain, so the buttons still centre when the trailer is hidden, and the 16dp padding now goes on binding.favorites. For likes, PutLikeAction takes the video id and video.mType instead of a boolean. I keep it inside lifecycleScope.launch, and VodProvider.voteUp(video.id) still runs beside it.

One behavioural addition belongs here. startPlayer already receives a position but never put it into the player's bundle. The rewritten player probably expects "last_position", so I put the position into the bundle before the episode is chosen, and it reaches the player as it.arguments. It is written for trailers and episodes alike. Whether the player ignores it for trailers still needs a look.

Edge cases. The bookmark icon is set in three places: the onFavoriteChanged callback, the initial bind, and the end of the favourite toggle. All three must move to icFavorites, or the icon and the click target drift apart. The rule in closeVideoPlayer stays as it is: reload details when watched is above zero, or when a non-trailer has a duration. Only the source of the number changes, so I need to check that the player's watched carries the same meaning as watchedSeconds did. The onRecommendedSelected path stays unchanged, and onClose still closes the player and shows the toolbar again. Other users of the old player API, of ThumbLike and of PersonVideosFragment, for example activities or other fragments, still need a look. The new imports for PutLikeAction and PersonFragment go in with the rest.

A test should check four things. The bundle handed to the player contains "last_position" equal to the position passed to startPlayer. Tapping a person opens PersonFragment with "person_id" set to that person's id. Toggling the favourite updates icFavorites to the filled or outlined bookmark. Closing the player after some watched time triggers the details reload. Scrolling should still fade toolbarText in, with toolbarBg capped at 0.8.